On the "My Theater" tab, the app only refreshes and opens the first stored theater, and shows nothing at all when no theaters are stored. Users with several theaters cannot reach the others. The tab should list every theater and let the user tap one to open it.

Right now the theaters-tab handler launches a GlobalScope coroutine on Dispatchers.IO. It calls fetchTheaters on the repository, reads the theater DAO, and only when the list is non-empty does it call fetchSingleTheater for theaters[0] and open a TheaterFragment for that id. So every theater after the first is unreachable, and an empty list leaves the tab blank. There is a second problem: openFragment is called from an IO thread, which is probably not where fragment transactions belong.

I'll replace all of that with a single call that opens a TheatersFragment holding the whole list. That screen then owns fetching and showing the theaters, and a tap on one opens it. I'd rather not keep the "open first" logic and bolt a picker on top of it, because fetching in two places is wasteful. I still need to confirm that TheatersFragment.instance() exists, that it does the fetch itself, and that it handles an empty list. The screen name and title stay as they are. A test should check that the tab always shows the list fragment, including when there are zero theaters.